Pausing, restarting or destroying the video HUD overlay does not stop its existing playback timer, so old interval subscriptions keep ticking in the background. After repeated play/pause cycles several timers run at once, advancing and redrawing the HUD too fast and wasting work. Each of these actions should actually stop the running timer.

In the start path, in pause(), and in destroy(), the code checks that mCompositeDisposable is alive and that mIntervalDispsable is non-null, and then it merely adds mIntervalDispsable to the composite. Adding a live Disposable to a CompositeDisposable only registers it for later disposal; it does not cancel anything. So pause() leaves the Flowable.interval subscription running. The start path then overwrites mIntervalDispsable with a new subscription, orphaning the old one, which keeps firing on the computation scheduler. The fix is to call mIntervalDispsable.dispose() directly at those three points. Clearing the whole composite would be the other option the code suggests, but that would also cancel anything else registered there, and stopping only the one timer is what pause means.

Disposing an already-disposed subscription is a no-op, so pausing twice or destroying after a pause is harmless. The guard still requires a live composite, which is odd, and the existing comment notes destroy's whole teardown depends on it; I keep that as is. A test should check that after pause() no further ticks arrive, and that start after pause leaves only one active timer.